Failure handling for Apollo requests in the base dialog page is duplicated and hard to follow. Both overloads of apolloOnFail check whether the error is an ApolloHttpException, but the two branches then do exactly the same thing. The two-argument version also repeats work the three-argument version does. I want one consistent failure path, so a future change to how errors are logged or shown only has to be made once. Behaviour should stay the same: log the error, hide the loading dialog, and toast the message on the UI thread.

Right now apolloOnFail(TAG, e) logs through LogUtil.e and calls dismissLoading(). It then branches on whether e is an ApolloHttpException. In both branches it posts a Runnable through getActivity().runOnUiThread that shows e.getMessage() as a short Toast. The overload that takes isShowError returns early when the flag is false, and otherwise runs the same identical two-way branch. The type check decides nothing, because both arms are the same, so it is just dead structure. It was probably meant for a different HTTP error message that never got written.

I plan to collapse the branch in the three-argument overload into one runOnUiThread call. The two-argument method will then just delegate with isShowError set to true. That removes the ApolloHttpException import. I could keep the two methods separate and only delete the branches, but that still leaves two copies of the log, dismiss and toast sequence that can drift apart. Before I delegate, I need to confirm that the three-argument overload does its own LogUtil.e and dismissLoading() before the isShowError check. It probably does. If it does not, delegating would quietly drop logging or leave the loading dialog showing, so those calls would have to move in.

The javadoc on the two-argument method should stop saying that every failure is posted. Only the toast goes to the UI thread, and the callback can still run on any thread. The null-activity behaviour of getActivity() stays exactly as it is. A test should check that both overloads log, dismiss loading, and toast for an HTTP exception and for a plain ApolloException. It should also check that isShowError false shows no toast but still dismisses loading.